When an alarm's chosen ringtone comes from the device's media library and that tone can no longer be used, the wake-up is unreliable. If the tone's file exists but cannot be read, the alarm should still ring out loud, using the app's built-in default tune. If the tone has disappeared altogether, pressing Stop on the ringing screen must still end the vibration. An alarm clock that goes silent, or that keeps buzzing after the user dismisses it, defeats its purpose. Both cases need to be covered by tests so they stay fixed.

The existing `ring()` helper always takes the first alarm that AlarmManager holds and fires it. Its alarm therefore comes from whatever the UI flow scheduled. The picker probably only offers tones that can be played, so that path cannot produce an alarm pointing at an unreadable or vanished device tone. I want to ring an alarm whose tone name I choose myself.

So I add an overload, `ring(AlarmModel)`. It inserts the model through `AlarmDatabaseProvider` and sends `AlarmReceiver` an intent carrying the model as Gson JSON under the "alarm" extra, which is how the scheduled delivery probably arrives too. I could build a fake PendingIntent and push it through `fireAlarm`, but calling the receiver directly is simpler and does not depend on scheduling. Both overloads then share `alarmScreen()`. That method locks the keyguard, idles until an activity starts, checks that it is `MainActivity` and returns it. This reorders the old helper: the keyguard is now locked after the alarm is fired rather than before. The receiver probably runs only when the looper is idled, so it should still see a locked keyguard, but I want to confirm that the existing ring tests still pass.

The first test registers the `Tones` content provider under "media". It then makes `ShadowMediaPlayer` throw an `IOException` for content://media/internal/audio/media/2, which I expect is the URI behind "Sunrise". It rings an alarm using that tone and asserts two things about the last player: its source is `R.raw.mountain` and its state is STARTED. The playback code probably needs to catch the failure when it sets the data source or prepares, and retry with the raw default, instead of leaving a half-set-up player. That production change lives outside this test file.

The second test rings an alarm with vibration on and the tone "Dawn", which the provider probably does not know. It asserts that the Vibrator is vibrating, clicks `llStopAlarm`, and asserts that vibration has stopped. The likely cause is that a missing tone makes the stop path fail before it reaches the vibrator, or that the vibration is tracked on an object that never got created. The stop handling has to cancel vibration no matter what happened to the player. I keep both tests starting the ad server, as the other ring tests do, because the ringing screen probably needs it.